The deferred list-focus callback no longer matches MainActivity. Its guard reads list, tab and page-mode fields, and it calls a focus method, under names the activity has renamed. As a result it no longer compiles against the activity. Focus restoration on the song list should keep working once the activity's state is named consistently.

ListFocusRunnable runs later and moves accessibility focus to an item in the song list. First it checks that nothing has changed since it was scheduled: the tracker generation still matches the token, the list is still the activity's list, the screen is 11, and the section is 3. It reads these from owner.resultList, owner.currentTab and owner.pageMode, and it calls owner.focusView. MainActivity now calls the list contentList, the screen currentScreen and the section currentSection, and the focus method requestFocusFor. ListStateCondition uses the same names with the same meanings, 11 for the song-list screen and section 3. I am mapping each old name to its new one and keeping the literals.

I am not changing the logic. The generation check, the isAncestor fallback to the item view itself, and the early return all stay exactly as they are. If the list has been replaced or the screen has moved on, the callback still does nothing. Other callers of the old names probably still need a look. A test should check that focus lands on holder.findTarget() while the screen is 11 and the section is 3. It should also check that a stale token or a different screen leaves focus alone.